The allocation screen and its sibling screens (complete, mini order, menu and others) look up their views through a `ViewIds` holder nested in the app's `R` class. The standard resource build probably does not produce that holder, so these activities cannot be compiled against the generated resources. Every screen should resolve its views through the ids the resource compiler actually generates. The app can then be built and run as usual, with each screen finding the same views, in the same arrangement, as its layout defines.

`AllocateFormView2` inflates `allocate_form_view2` and then fetches its views from a nested holder named `ViewIds`. It imports `com.lantevik.LogiQ.R.ViewIds` and calls things like `findViewById(ViewIds.rlRoot)` and `findViewById(ViewIds.btnCal)`. The same holder supplies `header1` to `header5` for the inflated `row_alloc_header` row. The sibling activities do the same: `CompleteFormView2` and `MenuFormView2` import it, and `MiniOrderFormView2` writes it out as `R.ViewIds.*`.

The Android resource compiler puts view ids under `R.id`. Why the code uses a differently named holder is unclear. Since `R` is regenerated on every build, anything under `ViewIds` is probably not there to be resolved. So these files depend on a class the build does not give them. The ids they want, such as `rlRoot`, `rlTop`, `llTop2`, `rlHeader`, `btnCal`, `btnMenu`, `btnSetting`, `btnOrder`, `btnAlloc`, `btnComplete`, `rlFooter`, `btnMapAOrder`, `btnMapAllOrder`, `btnRefresh` and `skbScroll`, should all exist under `R.id` if the layouts declare them with those names.

One alternative is to keep the call sites as they are and hand-write a `ViewIds` class that copies values from `R.id`. I don't want that. It adds a second list of ids that can drift from the layouts, and it keeps a misleading name sitting next to the generated class. Pointing every lookup at `R.id` directly is the normal pattern. The cost is only a rename at each call site, plus deleting the `ViewIds` import. I keep the field names, the casts and the order of the lookups as they are, so behaviour stays the same.

Each `R.id` name has to match an `android:id` that is really declared in the layout that gets inflated. If an id name differs in the XML, the code will fail to compile, which is better than finding out at runtime. A subtler case is an id that exists somewhere in the project but not in the inflated layout. Then `findViewById` returns null. This class already handles that: it closes the screen when any view is missing. So a wrong id would show up as the screen closing straight away, not as a crash. The header-placement logic stays as it is. The list is added to `m_rlHeader` at index 0, and the inflated header row is later added at index 0, which keeps the header above the list.

The same rename has to go through every other activity that uses the holder. That includes `CompleteFormView2`, `MenuFormView2` and `MiniOrderFormView2`, and in the last one the fully qualified `R.ViewIds.` form is what needs replacing. The other screens that reference it still need a look too. Once all of them are done, a project-wide search for `ViewIds` should find nothing, so that no file is left depending on the missing holder.

A test should launch the allocation screen and confirm it stays open. That shows every lookup returned a view and the null guard did not fire. It should also check that `m_rlHeader` holds the header row at index 0 and the list at index 1. The same launch check for the complete, menu and mini order screens would confirm that the id names match their layouts.